Four places in the animation-ended event handler read a sprite's property14 value and cast it to int before handing it on. Those casts appear to be redundant: the value probably is an int already. They clutter some already dense calls, may draw redundant-cast warnings, and suggest a narrowing conversion that doesn't happen. The calls are the FadeOut and kill group calls, the Show call, and the value copied from the father sprite into a newly created sprite. They should read the value directly, with exactly the same runtime behaviour.

In each of these spots the handler fetches a MutableInteger from Variables.property14 for a sprite, either firstSprite or fatherSprite, takes its Value, and wraps that in an explicit (int) cast. The results go to CustomEventHandler._FadeOut__183, _Show__180 and _kill__179, and to ResourceManager.getMutableInteger().setValue. The cast on the MutableInteger object itself is needed because the map returns a general type. The cast on .Value looks redundant, because Value is probably declared as an int already. The cast only makes the expressions longer and implies a conversion that may not happen.

I will drop only the outer (int) and keep the (MutableInteger) cast. I will not touch the surrounding logic: the group loops, the frozen-sprite checks, the groupsLocked counters, the tempA/tempB coordinate arithmetic and the pool recycling of the replaced value. The note about groupElementIndex not being restored is a separate matter and stays out of this cleanup. I also won't go through every (int) cast in the file. Casts like the one on the tempB expression narrow a long result and are needed.

The one thing I must check before relying on this is MutableInteger's Value field. If it is wider than int, removing the cast would either fail to compile or pick a different overload of setValue or of the CustomEventHandler methods. That would quietly change behaviour. If Value is int, the compiled code is the same. A test should pin down that the FadeOut, Show and kill handlers still receive the same property14 values. It should also check that a newly created sprite still inherits its father's property14 value while the replaced MutableInteger goes back to the pool.